On the registration and tag-selection screens, a failed or unparseable server reply can leave the user with no useful message. The toast may be empty or show stale text. Any failed image-code load, SMS send, registration or tag submission should show 请求失败, so users know the request didn't go through.

In RegisterActivity each AsyncTask builds its request in doInBackground and parses the JSON inside a try block. The catch only prints the stack trace. For the image code, the doc comment says result stays 0 on an exception, so onPostExecute shows message, which may still be empty. The other two tasks behave the same way. One of them fails at or before reading result from jo.getInt, probably on a missing field. In either case message is whatever it was before the failure, often nothing.

The fix is to set message to 请求失败 in each catch. In the image-code task I also set result = 0 explicitly, so a value parsed before a later field fails can't count as success. TagSelectActivity gets the same treatment. The test should stop the backend, or return incomplete JSON, and check that each button shows 请求失败 and nothing else happens.